Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Today each helper clears part of it by reflection, in its own way. One helper resets the storage folder and the last location, another also clears the bundle and media caches, and another clears the language flag. Tests that go through none of these helpers inherit stale state. Every test should start the application as a new process would, with no static state left from earlier tests.

Right now ContentScreens.install() nulls StorageManager's private dir field by reflection, clears BaseApplication.mLastKnownLocation, then calls AppDriver.installContent(). Screens.main() has its own freshInstall() that clears dir, LanbeTroBundleManager's cache and MediaLibrary's media bundle. FreshInstall.reset() clears those same three and Localiser's language-changed flag. None of the three covers everything, and a test has to remember to call one. The cause is that the real process boundary, where all statics start empty, is missing in a shared JVM. So the reset belongs where a process starts, in TestBaseApplication.onCreate(), which Robolectric runs for every test before super.onCreate(). There it happens once, for every test, whatever helper it uses. The list can also grow to LocalBroadcastManager's instance, FileProvider's root cache and AnalyticsManager's services.

With that in place, ContentScreens.install() has no job left beyond installContent(), so it goes, and its callers call AppDriver.installContent() directly. Screens.freshInstall() and FreshInstall.reset() go too. ContentScreens.configure(), which rewrites one app.json value through Theme, duplicates FreshInstall.setTheme and should go as well, with callers moving over. All callers still need a look. Screens.editBundle should take an interface whose apply can throw, since JSONObject edits throw checked exceptions that a Consumer can't. A test should pin that a second test in the same JVM sees empty statics, for example a new AR gallery test that installs content and edits a bundle with no reset call.